The production fragment in the community module can't be reached by path through ARouter. It has no route registered, so other modules can't look it up or build it without a compile-time dependency on the class. It should be addressable by a shared router path, like the other screens that are now routed.

ProductionFragment already uses ARouter to open other screens, but it never registers itself. Any module that wants to show it must therefore reference the class directly, and modules are supposed to be decoupled through the router library. I'm routing several screens in the same way, including WebActivity, LoginActivity, MyQaActivity and EditFragment. So I'll annotate this fragment with ARouter's Route, pointing at a path constant in RouterPath, rather than writing a hand-rolled factory or adding a module dependency.

That constant has to exist in RouterPath. Its value should follow the project's two-segment group convention, and it must not clash with other paths. This matters especially because module_user has its own class named ProductionFragment, and that one is probably routed separately under a different path. The community module's build probably needs the ARouter annotation processor configured with a module name; I still need to check that. A test should confirm that ARouter.build with the path and navigation returns an instance of this fragment.